The splash screen currently skips the app version check and opens the app straight away, so users on an outdated build are never told that an update is required. The version check should run on every start and the app should open once it answers or fails. When the server marks an update as mandatory, its version, download link and description should be kept so the home screen can offer it.

Today `onCreate` in `SplashActivity` sets the layout and calls `startApp2()` at once. A comment notes that the check against api/app_version/get_version waits on the network module. That module is now part of the build, so I can obtain `SplashViewModel` through `ViewModelProvider`, observe `appUpdateStatus`, and trigger `checkAppUpdateStatus()`. When a `Resource.Data` arrives with `forceInstall == true`, I write `appVersion`, `appUrl` and `appDescription` into `AppPreferences`. I do not block here; the home screen reads these values and offers the update.

Any status other than `Resource.Loading` then calls `startApp2()`. That covers both a successful answer and an error, so a failed request never leaves the user stuck on the splash screen. The LiveData may emit again, for example after a configuration change re-attaches the observer. I guard with `!isFinishing` so a second navigation does not start if the activity is already finishing, though a double start may still be possible and is worth checking.

A test should pin down:
- a forced update is stored;
- a non-forced answer stores nothing;
- an error still starts the app;
- Loading alone does not start it.